In the join-world handler of the CoreEvents class, the local variable that holds the cast entity is called `zombie` in both branches. One branch handles villagers and the other handles polar bears, so neither holds a zombie. That misleads anyone reading or extending the code: it looks like a copy-paste slip and hides which mob is getting the extra AI tasks. I want each branch's local to be named after the entity it actually holds. Behavior must not change in any way.

Right now the handler checks whether the joining entity is an EntityVillager on the server side (the world's field_72995_K flag is false). If so, it casts the entity to a local named `zombie` and adds two EntityAIAvoidEntity tasks at priority 3 to field_70714_bg. One task avoids EntityBaseBear and the other avoids EntityBaseWolf, both with distance 6.0F and speeds 0.6D and 0.8D. The second branch does the same kind of cast for EntityPolarBear, again into a local named `zombie`. It then adds three EntityAINearestAttackableTarget tasks at priority 3 to field_70715_bh, for EntityBlackBear, EntityBrownBear and EntityBaseWolf, each with the visibility flag true. The name was probably carried over from a zombie-handling snippet. It doesn't match either type, and the comments above each block already describe villagers and polar bears.

The fix is purely a rename. The villager branch will use `villager` and the polar bear branch will use `polarBear`. I could pull the cast into a shared helper or merge the branches, but the two branches target different task lists with different AI classes. The names alone clear up the confusion, so I'll keep the structure exactly as it is. Each local is scoped to its own if-block, so the two renames can't clash with each other or with anything outside.

I have to rename every use, not just the declaration. That covers the task-list receiver and the owner argument passed into each AI task constructor, so nothing still refers to `zombie`. The compiler will catch any use I miss, since the old name would no longer resolve. No test needs to change. If a test exists, it should keep asserting that villagers get the two avoid tasks and polar bears get the three target tasks with the same priorities and parameters, and that client-side joins are left alone.